The articles list's completion callback is written against opaque single-letter interfaces (a3.d_2, a3.i_2) rather than the Play Services Task API. This makes it hard to read, and callers must cast results. It should be a properly typed completion listener over the quotes result, matching the standard API.

Today ArticlesItemsCallback implements a3.d_2 and overrides a(a3.i_2 task). It switches on type, sending 0 and 1 to onArticlesFetched and everything else to onArticlesLoaded. The names are unclear and untyped. The activity has to register the callback through .r(...) and cast task.getResult() to QuotesResult. I want it to implement OnCompleteListener<QuotesResult> with onComplete(Task<QuotesResult> task). That way the compiler carries the result type, and the callback plugs straight into addOnCompleteListener. I'll keep the routing switch as it is. ReviewFlowListener has the same pattern, so I'll move it to OnCompleteListener<Void> in the same pass to stay consistent.

Other code has to change with it. ArticlesListActivity chains addOnCompleteListener for types 0 and 2. Its onArticlesFetched and onArticlesLoaded take Task<QuotesResult>, and the cast goes away. The a3.i_2 import goes. Other users of a3.d_2 still need a look. Whether the Firestore get() really yields Task<QuotesResult> also still needs checking, since the whole typing depends on it. A test should pin down the routing. Types 0 and 1 should reach onArticlesFetched, and 2 or any other value should reach onArticlesLoaded. A failed task should leave MainActivity.articles unchanged.